In the displacement filter, a type-3 title with no "-" sets no text, so the label keeps whatever an earlier item left in it. This is likely a reused view, so it shows a wrong value. Such titles should appear exactly as given.

Right now `set` in ShaixuanbTv handles type 3 by reading `item.title` as "min-max". With a "-" it writes "1.6L以下", "2.0L以上", or the title plus "L". Without a "-" it never calls `setText`, so `shaixuan_tvname` keeps its previous text. If the view is recycled, that text belongs to another item. The comment even describes this as intended, but it is really a bug. Every other type already falls through to `setText(item.title)`, so the fix is an else branch doing the same for type 3. I'll also update the comment to say such titles show as they are. I'm not folding type 3 into the default path, because the dash parsing must stay. SxuanbTv has the same gap for types 3 and 4 and needs the matching fix.

A test should bind a dashed title and then a dash-less one, such as "不限", to the same view. The label must read the dash-less title, not the old value. A second case should confirm "0-1.6", "2.0-0", and "1.6-2.0" still render as before.